The patterns for recognizing nested user drop failures, where a user owns objects that can't be dropped or can't be reassigned, never match real error text, so these ORA-20218 failures can't be told apart from a generic drop failure. They should match the actual messages.

NESTED_USER_OWNS_UNDROPPABLES_REX and NESTED_USER_OWNS_UNREASSIGNABLE_REX are meant to pick out an ORA-20218 message saying the user "owns N object(s) which cant be droped" or "cant be reassigned to" someone. Both have two mistakes. "/d+" is a literal slash followed by one or more d's, not a digit class, so a real count like "3" never matches. Unescaped "(s)" is a capture group matching a bare "s", so the literal parentheses in "object(s)" fail too. The result is that neither pattern can ever match.

I'll use "\\d+" for the count and wrap each parenthesis in a character class, "[(]s[)]". I could have used backslash escapes, but the brackets are easier to read inside a Java string. The wording "cant be droped" I keep as it is, since it probably mirrors the server's text. Tests should check that a sample message with a count matches each pattern, and that the undroppable and unreassignable messages don't match each other's pattern.